The code refers to the unit singleton through several different aliases: `lang.Unit` with field `a`, `E4.q_2.a`, and `core.Unit.INSTANCE`. This is confusing to read and review. Every lambda and callback should return the standard `kotlin.Unit.INSTANCE` through one consistent reference.

In ChannelCardContent2, `invoke` already declares its local as `kotlin.Unit` but assigns it `Unit.a`. That `Unit` resolves to an imported `lang.Unit`. Sibling classes do the same thing with `E4.q_2.a` or `core.Unit.INSTANCE`. So one concept is spelled several ways, and a reader has to check that each alias really points to the same singleton. I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE`. Then the declared type and the assigned value name the same class, and the redundant fully qualified `kotlin.Unit` on the local no longer disagrees with the import.

This is a broad sweep, not a one-file fix. Each return of `E4.q_2.a` or `core.Unit.INSTANCE` in the composable lambdas, actions, collectors and paging triggers has to become `kotlin.Unit.INSTANCE`, including locals typed `E4.q_2`. The suspended branch that returns `COROUTINE_SUSPENDED` must stay untouched. Afterwards I still need to search for leftover uses of the old aliases. Whether the alias classes can then be deleted also needs a look. A test should check that these callbacks return the exact same object as `kotlin.Unit.INSTANCE`, so that identity comparisons downstream keep working.